The "more apps" list loader fails quietly in two ways. When the network request fails, no callback runs, so the screen can wait forever. When the server sends an app's id or rate as a decimal such as 4.5, parsing throws and that response is lost. The loader should always tell its caller the outcome, and it should accept numeric id and rate values in any reasonable form.

Right now GetListMoreApp builds a Volley request whose Response.ErrorListener has an empty onErrorResponse body. On a network failure the LoadCallBackListenerOut is never called, so the caller cannot stop a spinner or show an empty state. The success path reads id and rate with Integer.parseInt on object.getString. getString does turn JSON numbers into text, but a value like 4.5 becomes "4.5", and parseInt then throws NumberFormatException. I plan to switch both fields to JSONObject.getInt. It accepts a JSON number or number text and truncates a decimal to its whole part. That cut is acceptable here, since MoreApp holds rate as an int. I'll update the comment to say this. A missing key still throws JSONException as before, so that handling stays the same.

For the error path, the listener already has onErrorNoNetwork taking a list, so I'll call that from onErrorResponse and pass the shared list. It is empty at that point because the success handler never ran. The doc comment needs rewording to match. Callers of onErrorNoNetwork probably need a check to confirm they handle an empty list without trouble. Tests should cover three cases: a failed request calls onErrorNoNetwork exactly once with an empty list; an id or rate of 4.5 produces 4; and quoted integers like "3" still parse.